On the admin login screen, the Back button stays active while a sign-in request is running, so the user can leave mid-request. After the request finishes or is refused, Back must work and lead to the welcome screen. Opening the login screen, and going home after a successful sign-in, should also start a fresh task so Back doesn't return to stale screens.

While a request runs, showLoadingState hides signInButton and forgotPassword so nobody can submit twice, but it never touches backButton. I'll set backButton's enabled state to the opposite of loading at the top of that method. One line then covers both directions, so Back comes back whenever loading is switched off, which after a refusal is probably through showLoadingState(false). That still needs a check on the error path. I'm disabling Back rather than fading it out like the other two views, because it is navigation the user needs again right after the request.

The intents have a related fault. launch() and the home intent built after sign-in use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so today the task is probably not cleared, and Back can reach old screens. I'll add NEW_TASK to both.

The test should sign in with a wrong password and wait for the error on the password field. It then checks that admin_login_back_button is enabled, clicks it, and expects FlavorSelfSignupActivity to open.